The switch rows on the indicator parameter screen have fallen out of step with the parameter model, whose accessors for the title, the value or description text and the parameter definition now have different names. The switch view model should read the row caption, the secondary text and the on/off state through the model as it stands now, and its colour-picker flow should compile and behave as before. The same goes for the specific-action rows. Until this is done the screen does not build, and no switch row can show its text or state.

SwitchParameterViewModel builds its row from a SwitchParameterItem. ValueTextSelector reads a nullable resource id from the item's param and turns it into a string through resourceProvider, and that string feeds hasValueFlow. The title selector formats the title resource with one null argument. The colour-picker composer takes the param's ParamDef, opens a FlowFactory.ValueFlow on it and maps that to a boolean. All three still call getValueTextResId, getTitleResId and getParamDef. The parameter type now exposes getDescriptionResId, getCaptionResId and getDefinition, so every call site has to move to those names. The meaning is the same: description for the secondary text, caption for the title, definition for the ParamDef.

I am keeping the edit to plain renames. I am not changing how the values are used. The null check on the description id stays as it is, so a missing id still gives null at that point. The caption is still formatted with a single null argument. ValueFlow still takes the ParamDef the model hands over. The colorPickerFlow line needs a raw (Function1) cast on ColorPickerFlowComposer before it goes to FlowHelper.flatMap. The composer's generic signature probably no longer lines up with what flatMap expects, and other composers such as ParamStringComposer are moving to raw Function1 as well. I still need to check that the composer really returns a StateFlow, because the cast removes the compile-time check on that.

SpecificActionParameterViewModel needs the same renames and the same cast on ParamFlowComposer. Any other user of the old accessors probably needs them too. A test should check three things for a switch item: the title comes from the caption resource, the value text comes from the description resource (and the case with no description id is covered), and the switch state follows the stored value of the item's definition when the store changes.